The public initAliyunParameter entry point names its three string arguments type, sdk and channel. The values it actually takes and forwards are the Aliyun server, client id and client key. Integrators reading the signature are misled about what to pass. The parameter names should say what each value is, and nothing about how the call behaves should change.

Today initAliyunParameter returns early when mTrackClass is null. Otherwise it calls ReflectUtils.invoke on mTrackClass and mTrackObject with the method name "initAliyunParameter", three String.class parameter types, and the three arguments in order. The reflective lookup depends only on the name and parameter types, so renaming the Java parameters cannot break it. The one thing I must keep is the argument order: server, then clientId, then clientKey. I'll still look at the call sites to confirm they already pass values in that order. I'm not bundling the three strings into a config object. That would change the public signature for callers and gain nothing, since the reflective target still takes three Strings.

While I'm in this file, the LogUtils reflection block uses locals named mTrackClassLog and mSetDebuggable. The m prefix makes them read like fields, and mTrackClassLog is easy to confuse with the real mTrackClass. I'll rename them logUtilsClass and setDebuggableMethod and leave the invoked method and its argument as they are. None of this changes behaviour. A test would only need to pin down that the three values reach the target method in the same positions, and that the call is a no-op when mTrackClass is null.